The code that parses the video fetch response into VideoFetchResult uses a one-letter variable `o` for three different JSON objects. In the constructor it is the whole server reply, in `optString` it is any source object, and in `option` it is a single link alternative. This makes the parsing harder to read and review, because a reader has to work out from context which object each `o` means. The names should say what each object is. Parsing behaviour, field values and the Parcelable contract must stay exactly as they are.

The private constructor of VideoFetchResult builds a JSONObject from the raw string, calls it `o`, and reads the id, type, url, file name, the tracking URLs, the banner, the seekable/resumable/view_time flags and the click block from it. The static helper `optString(JSONObject o, String key)` returns null when the key is null and otherwise the optString value with a null default. The helper `option(JSONObject o)` builds a LinkOption from "uri" and "package". Because all three use `o`, the reader has to keep track of scope to tell the top-level reply apart from a nested banner or link entry.

I'll rename by meaning. The constructor's object becomes `reply`, since it is the server's answer. The parameter of the generic helper becomes `source`, because it is called with the banner and could be called with others. The parameter of `option` becomes `link`, since it holds one link alternative. I'm not extracting sub-parsers or renaming the `banner` and `click` locals, which are already clear. Doing more would turn a readability cleanup into a structural change. Every reference has to be updated, including the ones inside the long AdInfo constructor call that spans several lines, where the seekable, resumable and view_time lookups are easy to miss.

No JSON keys, defaults or call order change, so behaviour stays identical. The helpers are private, so nothing else needs to change. Existing tests are probably enough. If a test is wanted, it should parse a full sample reply, with and without banner and click, and check every field, so that any missed rename or mistyped key would fail to compile or produce a different value.